When a TV connection fails, the remote screen is left stuck: picking a TV again or reconnecting to the saved TV no longer works. Leaving the screen also keeps device discovery running in the background. Failed connections should recover cleanly, and discovery should end when the screen closes.

In onConnectionFailed the listener calls connectedDevice.disconnect() but never clears the field. The failing device is passed in as device, and that is the one to disconnect. Because connectedDevice stays non-null afterward, the picker and the saved-TV reconnect path probably see a "connected" device and refuse to start a new attempt. It could also throw if connectedDevice is null when the callback fires. So I call device.disconnect() and set connectedDevice to null. Other places that read connectedDevice may deserve a look to make sure they all treat null as "not connected".

In the teardown method that already disconnects connectedDevice, discovery is never stopped, even though onCreate starts it. I'll remove this activity as a listener on discoveryManager and stop it there. That way no callbacks reach a dead activity and the scan doesn't keep running. A test should check two things. After a failed connection, picking a TV again starts a fresh connect. After the screen is destroyed, no discovery callbacks arrive.